Every Swing test class for the SPC screens (SPC0102, SPC0301, SPC0501, SPC6001, and others) carries its own private copies of the same three helpers. One opens a task screen through the main menu and waits for it to show. One runs a batch of SQL statements. One returns a count from a query. These copies have to be kept in step by hand, and each new screen test copies them again. I want one shared way to open a task by its class name and to run or count SQL from the test session, so these tests stop repeating that plumbing.

Today this SPC6001 test carries its own helpers. `abre()` calls `entra()` to get the `MenuPrincipal`. It builds the view on the EDT through `MenuPrincipal.factory.getView` with the hard-coded class name "sam.cliente.swing.tarefas.spc.SPC6001" and casts the result. It shows the view with `SwingUtilities.invokeLater` and then waits with `espera(tela::isShowing)`. `executa` opens a `Connection` from `conexao()` and runs each string with `executeUpdate`. `conta` runs a query, moves to the first row and returns column 1 as an int. The sibling tests hold near-identical copies, differing only in the screen class and its cast. All of them already import `sam.cliente.Sessao.*` statically, and that is where `entra`, `conexao`, `espera`, `emEdt`, `campo`, `clica` and `respondeMensagem` come from.

The problem is duplication, not behaviour. Since every test already leans on `Sessao` for session and EDT helpers, the natural home for the shared pieces is `Sessao` too. There I plan a generic `abreTarefa(String)` that returns the caller's type, plus `executaSql(String...)` and `contaSql(String)`. I give them distinct names rather than reusing `executa`/`conta`. A name clash with anything already in `Sessao`, or with a leftover local helper in a test I haven't converted yet, could cause ambiguity under the wildcard static import. Distinct names also make it obvious at the call site that the code reaches the database directly.

One alternative is a common abstract base class for these tests. But the tests are plain JUnit 4 classes that rely on static imports, and adding inheritance to each one is a bigger shift than the duplication calls for. Another option is passing a `Class<T>` instead of a string. I keep the fully qualified name string because that is what `MenuPrincipal.factory.getView` takes today, and the generic return type lets `SPC6001 tela = abreTarefa(...)` compile without a cast at the call site. The unchecked cast moves inside the helper. A wrong name will still fail at the assignment with a ClassCastException, which is acceptable in a test.

Edge cases to keep. The shared open helper must still call `entra()` to get the menu, build the view on the EDT, show it off-thread, and wait until it is showing. Otherwise the tests that click `btnCalcular` right after opening could race. `executaSql` must keep running the statements in order on one connection, because the cleanup in `limpa()` depends on deleting children such as Bd601 before Bd60. `contaSql` should keep reading only the first column of the first row. The current copies don't close statements or result sets explicitly, only the connection. I can tighten that in the shared version without changing results.

In this file, every call to `executa`, `conta` and `abre` switches to the shared names. That covers `prepara`, `limpa` and the three tests `formulaDaCustoVariavelEValorDosDocumentos`, `calculaCustoEstimadoPeloCustoIntegrado` and `semItensNaoCalcula`. The now-unused imports of `Connection`, `ResultSet` and `MenuPrincipal` go. The same rewrite applies to SPC0102Test, SPC0301Test, SPC0501Test and the other SPC tests that carry these copies.

For verification, the existing assertions already pin the behaviour. The Bd60/Bd601 count with `bd601variavel = 4` and the Bc02 `bc02vlr5 = 160` check show that setup SQL ran and counts come back correctly. The `ab50custo = 14` check covers the estimated-cost path. The zero-count check in `semItensNaoCalcula` shows that `contaSql` returns 0 rather than failing on an empty match. If these pass unchanged across the converted classes, the shared helpers behave like the removed ones.